The legacy Wi-Fi connector, which saves a network configuration and reconnects to it, is hard to read and review. Its parameters and locals have meaningless names such as paramString1, localWifiConfiguration1 and bool4. It uses a raw collection with an unchecked cast, passes a bare 0 where an authentication-algorithm constant belongs, and keeps a local that is never used. I want the class readable and warning-free, with identical behaviour: the same quoting of SSID and passphrase, lookup, add, enable and reconnect steps, and return values. Other people have to change this code safely, and at the moment they cannot tell what each value means.

Today connectLegacy looks up a saved configuration by SSID, adds one if none exists, and then calls enableAndReconnect. addNetworkConfig builds a WifiConfiguration with the SSID wrapped in quotes. It sets preSharedKey only when the passphrase is non-empty, makes sure allowedAuthAlgorithms exists, sets bit 0 on it, and returns the configuration with its networkId, or null when addNetwork returns -1. enableAndReconnect disconnects only if the device is not already on the target SSID, then enables the network and reconnects. It returns true only if all three steps succeed. findConfiguredNetwork walks getConfiguredNetworks and compares each saved SSID against the quoted name.

None of that logic is wrong. The problem is that the names hide it. A reader has to work out that paramString1 is the SSID and paramString2 the passphrase. They also have to see that bool4 stands for "disconnected, or already on the right network". The unexplained 0 needs a comment to say it is the open auth algorithm. In findConfiguredNetwork the list is held as a raw Collection and cast in the for loop, which produces an unchecked warning. The local str is assigned and never read. The String.format calls wrap single arguments in explicit Object arrays, which is noise.

My plan is to rename everything for what it holds: ssid, passphrase, configuration, networkId, and disconnected, enabled, reconnecting and reconnected in enableAndReconnect. I will type the list as List<WifiConfiguration>, since that is what getConfiguredNetworks returns, so the cast disappears. I will pass WifiConfiguration.AuthAlgorithm.OPEN instead of 0, which makes the "bit 0 is OPEN" comment redundant. String.format can take its arguments as plain varargs.

I considered going further and tidying control flow, for example returning early in enableAndReconnect or collapsing the boolean accumulation. I am holding back because this should be a pure readability pass that a reviewer can verify line by line. The order of calls to the WifiManager matters. Disconnect, enable and reconnect must still all be called even if an earlier one fails, because nothing short-circuits them today. Keeping them as separate evaluated locals before the combined check keeps that true.

The same naming problem runs through the rest of the connector package, so the other classes need the same pass. That means the constructor and createWifiRequestBuilder in BaseWifiConnector, where a literal 1 should become NetworkCapabilities.TRANSPORT_WIFI. It also covers isConnectedToSsid and isCallbackIdle there, the SpecifierWifiConnector connect and requestWithSpecifier pair, WifiNetworkCallback, and FallbackConnector. WifiNetworkCallback.onAvailable also makes getNetworkInfo and getConnectionInfo calls whose results are discarded, which can go. The connect signature should read the same across all the NetworkConnector implementations.

Tests should fix the behaviour I am promising not to change. addNetworkConfig should produce a quoted SSID. It should leave preSharedKey unset for both a null and an empty passphrase, always set the OPEN auth bit, and return null when addNetwork yields -1. findConfiguredNetwork should return null when the configured list is null, and match only the exact quoted SSID. enableAndReconnect should return false for a null configuration. It should skip disconnect when already on the target SSID, and return true only when disconnect (or being on the target already), enable and reconnect all succeed. connect should do nothing while a request is still in flight.